The quiz screens (Unlimited, PlayLevels, PlayTime, PlayNoMistakes and others) rely on a home-grown compatibility layer for their base activity and their dialogs. Every dialog is built through a custom builder whose params object has to be cast and poked by hand to set the icon and message. This is awkward and fragile, and it ties the screens to shim code nobody wants to maintain. The screens should use the standard Android activity and alert dialog APIs directly. The confirm, hint and exit dialogs must look and behave exactly as they do today.

Right now Unlimited extends AppBaseActivity from the compat package. Its three dialogs come from dialogs.AlertDialogBuilder: the "watch a video for hints" dialog in useHint, the "not enough hints" dialog in showNotEnoughHints, and the back-key quit dialog in onKeyDown. For each one, the code casts builder.params to DialogParams and writes iconId and message straight into it. Only the title and buttons go through builder methods. The hintsDialog field is typed as base.DialogRef. The sibling screens PlayLevels, PlayTime and PlayNoMistakes follow the same pattern.

The problem is the layer itself. Two of the four dialog properties bypass the builder API and rely on a cast to a concrete params type, and the screens depend on custom base and reference types for no visible benefit. The platform's AlertDialog.Builder already has setIcon and setMessage alongside setTitle, setNegativeButton, setPositiveButton and show, all with matching shapes. That lets me swap each builder for the framework one almost mechanically, and the dialog code gets no harder to read.

I could keep AlertDialogBuilder and just add setter methods to it so the cast goes away. But that still leaves a wrapper with no evident purpose, and the base-class dependency stays. Going straight to android.app.Activity and android.app.AlertDialog removes both at once. The choice matches the other screens being converted in the same pass, so all the quiz activities end up on one style. I choose plain Activity rather than a support-library activity because no support types are involved in these files, and the dialogs are framework dialogs.

Behaviour must stay identical. Each dialog keeps the same icon resource, R.mipmap.logo_ic_js in this file, and the same title and message strings. It also keeps the same listener wiring: ResultDialogListener modes 1 and 2 for the hint dialogs and mode 0 for quit. The negative buttons stay null-listener dismissals, and "not enough hints" keeps only a positive button. onKeyDown still returns super.onKeyDown for non-back keys. Whatever AppBaseActivity supplied beyond plain Activity needs a look. If it overrode lifecycle methods or helpers that Unlimited calls, those calls will break on compile or quietly change behaviour. I also need to check how hintsDialog is assigned and used. Its type changes to AlertDialog, so anything that called DialogRef-specific methods on it has to be adjusted.

Beyond this file, the listeners that take an Unlimited need checking, such as ResultDialogListener and the click and timer handlers. They may use the hintsDialog field or base-class members, and they need to still compile against the new types. PlayTime also has to keep its R.drawable icon rather than the mipmap one. Once every screen is moved off the compat classes, the unused classes can probably be deleted, though I should confirm nothing else references them first.

For tests, I want to open each dialog on Unlimited and check the result. The icon, title, message and button labels should match the resources listed above. Pressing back should show the exit dialog, and "yes" should reach ResultDialogListener mode 0 and open Result. In the hint flow, "yes" should trigger mode 1, and the not-enough-hints dialog should lead into the video dialog through mode 2. Pressing "no" should only dismiss. Non-back keys should still fall through to default handling.